On For You, a signed-in student can tap "Reorder This Screen", but no screen opens because nothing handles that route. Students need a "Reorder For You Sections" screen that lists their sections in the stored order and lets them move a section up or down. The new order should be saved, so that For You shows the sections in that order when they go back.

The graph builder in RoutedAction registers screens one by one. The entry for ReorderSettingsScreenNavigation is only a commented-out call, and its note says it waits on ReorderDefaults, which is left out. So the route has no destination, and For You's reorder row leads nowhere. I'll register the destination directly with NavGraphBuilderKt.composable, passing an empty type map, an empty deep-link list and nulls for the transitions. Its content lambda calls a new Kotlin ReorderSettingsScreen composable. I'm not reviving the ReorderDefaults call, because that would mean rebuilding a whole holder just to reach one screen. For the ComposableLambdaImpl key I'll use the screen's own group key, 1731566364.

The screen needs help from the view model. ReorderSettingsViewModel gets a uiState of ReorderableItem rows, loaded in the stored order through loadItems. It also gets a move(from, to) that renumbers the rows and writes each position into reorderItemPosition. After saving, move flips aboutYouSectionsUpdated so For You rebuilds its rows. Up and down arrows stand in for dragging. The first row gets no up arrow and the last row no down arrow. The drag handle and the show/hide switch stay out for now.

A test should sign in a student and open Reorder This Screen. It should check that Balances & Information comes before Academics, then tap "Move Academics up". It should wait until Academics' stored position is 0, go back, and check that For You now lists Academics first. The test needs a tall screen so all the rows get drawn.